On the document upload screen, the list of document types sometimes fails to show which types already have a submitted document. It depends on which network response comes back first. If the submitted-documents list arrives before the document types, no type is flagged as uploaded, and the user may think a document is missing. The types should be marked correctly no matter which response lands first. Separately, each upload attaches another observer to the upload response, so one upload result can be handled several times. Each upload should be handled once.

Right now the submitted-documents observer loops over the returned items. For each one it scans `docTypes` and sets `isUpload = true` on the type whose `code` matches `documentTypeCode`, then calls `notifyDataSetChanged()` on `submittedDocumentTypeAdapter`. The pass depends on `docTypes` already being filled. If it is still null, the safe calls simply skip the work. Later, when the document-type response assigns `docTypes = data` and hands it to `setFinancialPartnerList`, nothing goes back and applies the marks. The outcome is a race between the two requests.

I want the marking to run in whichever order the responses arrive. I could gate one request on the other, or cache the submitted list and redo the loop in the type handler. The simplest option is to keep the existing loop and adapter notify, wrap them in a nullable lambda field (`applyUploadMarks`), and invoke it right away. The type handler then invokes it after setting `docTypes` and updating the adapter. If types arrive first, the lambda is still null and nothing happens. When the submitted list arrives, the immediate call does the work. If submitted arrives first, the immediate call is a no-op and the later call from the type handler applies the marks. Running it twice does no harm, because setting a flag to true is idempotent. The lambda captures `data` from that response, so a later submitted response replaces it with fresh data. One thing stays unhandled: the empty/`run` branch does not clear marks that are already set. I should look at whether that case needs attention.

The upload path calls `uploadDocumentResponse.observe(this)` on every upload. Observers pile up on the shared LiveData, so one result triggers every handler. Calling `removeObservers(this)` before observing leaves exactly one.

Tests should cover both arrival orders and show that the matching types end up with `isUpload` set. They should also check that two uploads in a row handle each response only once.